The Earth Golem summon test relies on the test world already having ground where the golem appears and walks. If nothing is under it, the golem falls, and its check of walking back to a far owner stops meaning anything. The test should make sure the golem has solid footing across the area it uses.

Today EarthGolemSummonTest opens a fresh LocalGame, waits out the 6000-tick cooldown and sets mana to 100. It never makes sure there is ground under the player. The golem spawns near the caster, and the test wants it to go after attackers and walk back to an owner who is far away. With no blocks below, the golem probably drops out of range, and the result depends on the world rather than on the summon logic. Other tests are getting the same fix: one block under a villager or skeleton so they stay in sight or in the blast.

Here one block is not enough, because the golem moves. I fill a stone slab one block below the player's feet, spanning x from -4 to 20 and z from -4 to 4. That covers the strip the owner moves along. I place it before the cooldown ticks so the golem lands on stone when it appears. The assertions do not change. They should still pin down the mana spent, 150 HP, ownership, targeting and the walk back.